The home screen shows its no-network panel by setting `noNet` to a bare `0`, in the initial network check and in the retry button's handler. A reader has to know that this number means "visible". The code should state that intent directly, matching how other view models set their empty views, without changing what users see.

In `initData`, the fragment checks `TCUtils.isNetworkAvailable(context)`. If the network is up, it calls `viewModel?.initMainData()`. If not, it sets `viewModel?.noNet` to the literal `0`. The retry click listener on `tv_button` inside `mNoNetContainer` does the same thing, and on success it also posts `ImLoginEvent`. Android's `View.VISIBLE` constant is `0`, so the literal works, but nothing at the call site says it is a visibility value. The doc comments repeat the bare number too. Other view models already write `noData.set(View.VISIBLE)` and `View.GONE`, so this is the odd one out. It belongs with the other readability cleanups happening alongside: typed `findViewById` calls and clearer local names.

I'll replace both literals with `View.VISIBLE` and update the two comments to match. `View` is already imported, because the click listener uses `View.OnClickListener`. Behaviour stays the same, since the value written is still `0`. The type of `noNet` is probably an integer observable bound to a visibility attribute, and that stays untouched. I'm not adding a named constant or changing the type, because the platform constant is what the codebase uses elsewhere. Still, I need to check whether the view model initialises `noNet` to a literal as well.